The withholding-slip camera screen does not work as a reader. Tapping the shutter finishes the screen and fires a message instead of taking a picture. The progress indicator and the shutter area take their visibility from the wrong view-model values, and the two amount labels are bound to fields that are not observable. The included toolbar is also declared with the wrong binding type and a misordered include table. The shutter should capture a picture for reading and clear any earlier failure. The visibilities and amount texts should follow the view model, so users can read the three slip amounts in turn.

Today the shutter's click handler checks `loadingRelay`. When the value is not true, it sets loading and then pushes `ActionConsumerS.selector` into `finishEvents` and `Unit` into `messageEvents`. So a tap ends the flow rather than asking for a picture. The view model now reads one amount at a time. The activity already needs a signal that it can answer by capturing from `cameraView` and calling `read`, and the send-back to the web page moves to its own button. So the tap should request a picture, and it should also push `None` into `errorEvents`. `processViewEvent` treats an empty value as "not failed", so that hides the empty view and puts the normal title back before the new attempt. I keep the existing guard: a true loading value drops repeated taps, and null or false lets the tap through. Loading is still set first. I need to check where loading is cleared after a read, or the shutter stays locked.

The bindings in `executeBindings` point at the wrong sources. `amountTitleVisibility` and `amountValueVisibility` are unboxed as ints, but they come from `amountTitle` and `amountValue`, which are probably text LiveData. The view model's `lastAmountPaid` is a plain Long, not LiveData, so registering it as a live-data source cannot work. I rewire the visibilities to `progressVisibility` and `contentVisibility`, which `progress` now drives: the shutter hides once the last amount is read. I rewire the texts to `amountValue` and `amountTitle`. The dirty-flag masks and registration slots stay as they are, so only the sources change.

The toolbar include needs two fixes. The abstract `CameraScreenBinding` exposes the toolbar as `ToolbarBinding3`, so the constructor cast has to match that type, not `ToolbarBinding`. I also switch the per-pass `toolBar.executePendingBindings()` call to `executeBindingsOn(toolBar)`. That is the base class's helper for included bindings, and it keeps the comment's intent that toolbar changes bind together with this layout. The `IncludedLayouts.setIncludes` call passes its arguments out of order. The API takes the layout names, then the view indexes, then the layout ids, so I put the name array first. Otherwise the include for index 9 is not described correctly.

The `ActionConsumerS` import is no longer used, and `None` from koptional takes its place. The visibility and text wiring also depends on the view model being public and on the getters `CameraScreenBinding` exposes under this binding's names. Those come with the wider change, and I should confirm they line up with the field names used here.

A test should pin down the click handler. With loading already true, a tap emits nothing. With loading null or false, a tap sets loading to true, emits exactly one picture request, and pushes `None` to the error events, in that order. Other tests should show that the progress and shutter views follow `progressVisibility` and `contentVisibility`, and that the two amount labels show the view model's `amountValue` and `amountTitle` text after `executePendingBindings`. A test of the included toolbar should confirm it inflates and binds without a cast failure.